FamilyClickJumpLevel no longer compiles against the current entity API. The touch registration call and the touch on/off toggle it uses for its jump buttons no longer match the entity API. The buttons should keep their behaviour: a press queues a jump, and the buttons can be switched off and back on.

The level builds a row of SpineAnimationEntity buttons. Each one gets a BaseTouchHandler whose onPress queues a jump, and update() then runs the queued jumps one at a time in tap order. disableButtons() and enableButtons() loop over the buttons and call setTouchEnabled(false) and setTouchEnabled(true). The entity API has been renamed, as the other games show: their boards and items now call addTouchListener where they used to call addTouchHandler. So this file has to follow. I'll switch the registration to addTouchListener and leave the handler body alone.

For the toggle I'll use setEnabled. I still need to check that setEnabled only gates touch input, as setTouchEnabled did, and does not also hide the buttons or stop their updates. If it hid them, disabling during a jump would change what the player sees. A quick test should confirm three things. Taps are ignored after disableButtons(). They register again after enableButtons(). Queued jumps still run in order.